The messages-tab tests log in through the phone screen inside a private helper that also opens the tab and waits for the list. Other screen tests, such as the new service-flow tab test, need the same SMS login but cannot reuse it without copying the steps. Separately, the customer-service area of the messages tab has a "template" link that no test checks. Make the phone login usable from other test classes on its own. Also confirm that tapping the template link opens the in-app web page with the right address, so a broken link gets caught.

Right now the helper that opens the messages tab does everything in one pass. It taps the tab while logged out and asserts that `TelephoneActivity` starts. It then launches the login screen, enters the phone number, asks for a code, types in the code `StandIn.sms(phone)` returns, taps login and waits for the screen to finish. Only after that does it tap the tab again, idle the main looper and wait for `hb_xiaoxi_recyclerview` to show the expected row count. The login part is the piece other tests need, and it is private and tangled with the list wait.

I'll move the login steps into a `public static void logIn(String phone)` on this test class and have the tab helper call it at the same point. Behaviour for the existing tests stays the same: the logged-out assertion still runs first, then login, then the re-tap and list wait. Exposing a static on this test class is simpler than a new shared utility for now. The new me-tab test already imports this class, so it can call `logIn` directly. It keeps the `throws Exception` the login steps need, so callers must declare it too.

For the customer-service test, after the WeChat copy checks I'll tap `hb_xiaoxi_zjmuban`. Using the existing `started(...)` helper, I'll assert that an intent for `HBBaoJiaLeiWangyeActivity` was started and that its `webUrl` extra equals the expected template page address. `started` skips unrelated intents, so earlier launches in the same test won't get in the way. The check pins the exact address, which is what a mistyped link would break. The other changed test does something similar for its web button, so the two stay consistent.